Across the map and track code, several local variables and helpers have misleading names. One example is `lng` holding a full LatLng; others are `go`, `setList` and `startCalendar`/`endCalendar`. Rename them so readers can follow the location and track logic. Behaviour must stay exactly the same.

In InspectionActivity.eventOnPublishLocation, the value built from the event's aMapLocation latitude and longitude is called `lng`, even though it is a full LatLng and is then assigned to myPoint. The name suggests only a longitude, which is confusing next to code that reads both coordinates. I rename it `latLng`. This is purely a naming fix, so I leave the non-null assertion on the `?.let` exactly where it is. A null event still throws before myPoint or the map are touched, and the comment above that line still holds. The later uses of inspectionLocation stay as they are.

The same kind of misnaming appears elsewhere, so I fix those names too. In PublicBenefitActivity there is another `lng`, and the calendars there are named backwards. In PathDrawerHelper there are `go` and `pathSmoothHelper`. In PathSmoothHelper there are `setList`/`mAmaps`. Renaming `setList` means checking its other callers across the project. No new test is needed beyond confirming that everything compiles and the location and track behaviour is unchanged.